The LevelTest Robolectric test needs tidying. It imports DbHelper, which the test never uses. It also spells out the fully qualified names android.widget.ImageView and android.view.ViewGroup inline in its assertions, while other Android types in the same file are imported. The test should read consistently and carry no dead imports, and its behaviour should stay exactly as it is.

Right now LevelTest imports com.ning.sqlite.DbHelper, and as far as I can tell nothing in the test refers to it. I'll confirm with a search of the whole file before dropping it. The first-level assertions cast level.findViewById(R.id.pic) to android.widget.ImageView to check for a non-null drawable. They cast R.id.keyLayout to android.view.ViewGroup to assert it has 3 children. Both are written fully qualified, even though Dialog, KeyEvent, View and Button come in as ordinary imports. That mismatch and the unused DbHelper import are the only things being fixed.

I'll add imports for ImageView and ViewGroup next to the other android.view and android.widget imports, and shorten the two casts. There's no name clash to worry about, because neither simple name is declared anywhere else in the test as far as I know. Every assertion keeps its expected value and its target view. No other file is involved. The check is that the test still compiles and passes with identical results.